The parameter names across the GraphPlot code and the code around it are misleading, and that makes the layout and scale APIs hard to use correctly. setViewRect and setTitleLayout take arguments called width, height, x and y. These values are stored in the base class matrix slots that actually hold offsets, alignments and a font index. adjustScales and setStepCounts speak of x and y, but callers such as Linkage pass major and minor steps. Rename the parameters and locals so each name matches what the value means, and leave behaviour exactly as it is.

The base class setMatrixValues writes five ints into matrices[index], in slots 0 through 4. Its parameter names, rotationSelect, translationSelect, xTranslationMag, yTranslationMag and scalingSelect, bear no relation to how GraphPlot uses those slots. GraphPlot.setViewRect passes x and y as the first two values and width and height as the next two, with 1 last. setTitleLayout passes x, y, width, then the constant 2 and then 3. I am reading the slots as xOffset, yOffset, horizontalAlign, verticalAlign and fontIndex. The "width" values are really horizontal alignment codes, and "height" is vertical alignment. I am renaming the base signature and both GraphPlot callers to match. The order of the arguments stays exactly the same, so the stored values do not change.

adjustScales(xStep, yStep) widens xScale and yScale when a step reaches the current maximum minus 0.5, and then sets their values. Linkage.advanceAxes forwards xScale and step into it, and also mirrors the same logic onto axisX and axisY. setStepCounts takes xSteps and ySteps for xStepCounter and yStepCounter. I am naming these majorStep/minorStep and majorCount/minorCount, and I am applying the same names in Linkage so the call chain reads the same at every level. The alternative would be to rename the fields (xScale, xStepCounter) as well. I am leaving the fields alone to keep this a signature-only change, because other code probably refers to those fields and still needs a look.

While I'm here I am cleaning a few small things that the semantics don't touch. In the axis label loop I am dropping the temporary label variable and calling points[vertex].setName2(format.format(...)) directly. The condition inside the loop stays, and so does the order: the name is set before setScaledSum. Nearby I am dropping redundant array-clone casts, an unused local Color, and misleading names like lo and ma2.

None of this changes behaviour, so tests should confirm that nothing moved. setViewRect(a,b,c,d) should leave matrices[0] as [a,b,c,d,1]. setTitleLayout(p,h,x,y) should leave titlePosition as p and matrices[2] as [x,y,h,2,3]. adjustScales should still set the range maximum to twice the step when a step is at or above the maximum minus 0.5. Axis tick labels should still carry the formatted major tick values. Because Java parameter names are not part of a method's signature, callers in other files need no change to compile. I will still grep for the old names in comments and docs.